The request-building code across several fragments, including this order-detail screen, wraps every SharedPreferencesUtil.get lookup for token and loginId in a redundant (String) cast. It is noise that draws IDE warnings. The lookups should read cleanly while sending exactly the same header values.

Here the order-detail request builds its Authorization and wjyId headers from "" plus a (String)-cast SharedPreferencesUtil.get result. Elsewhere in the project, the roleType header is already passed straight from SharedPreferencesUtil.get into addHeader with no cast at all. So the getter probably already yields a String when given a String default, perhaps through a generic return type, which makes the cast redundant. I still want to confirm its signature before relying on that. I am removing the cast here and at the matching call sites in the other fragments in the same pass, so the pattern stays consistent. I am not rewriting the lookups into a shared helper, because that would be a broader change than this cleanup needs.

The behaviour should not move. The "" prefix still turns whatever comes back into a String, and the empty default still gives an empty header when nothing is stored. If the getter does return Object somewhere, concatenation still compiles and gives the same text. A check should confirm that the Authorization and wjyId values are unchanged for a stored token, a stored loginId, and a missing entry.